On the order-review screen, the star rating sent for each item doesn't match what the user set on that item's bar. Changes append to a shared list, so a later item can take an earlier bar's value, and the user's input is lost. Each item should be submitted with its own bar's current rating.

Today every bar's listener appends to activity.ratings on each change and keeps earlier values. The submit listener then reads ratings.get(i) for item i. The list therefore holds a history of changes in the order they happened, not one slot per item. Position i can belong to another bar, or be a stale value from the same bar. If only one bar was touched, reading a higher index can throw. I'll give the listener the item's index and have it set that slot in place. When the activity builds each row, it seeds the list with the bar's initial getRating(), so the list always has exactly one entry per order item. I'm not clearing the list and rebuilding it on every change; indexing is simpler and keeps the order fixed.

Submit still falls back to 5 stars when ratings is empty, and the comment above it needs rewording. While editing the URL builder, I'll also encode the intro text so spaces and non-ASCII comments don't break the query. A test should rate bars out of order, change one bar twice, and confirm that each item's star parameter matches its own bar's final value.